On the build details screen, tapping one of the four images (front, up, down, profile) or the submit button can crash the app. This happens when the details reply has not arrived yet or came back without data. Each image also decides whether to show the fixed placeholder in its own way. One falls back only on an empty string, two only on null, and one never checks its URL at all. As a result, blank or missing URLs get passed to the picture viewer. All four images should fall back to the placeholder whenever the URL is null or empty, or when there is no reply data. Tapping submit without data should do nothing instead of crashing.

Right now the click handler reaches straight into buildDetailsBean.getData() for every image and for the submit button. It does not check whether buildDetailsBean is null, and only the down image checks whether its data is null. If the user taps before the request finishes, each of these paths throws a NullPointerException; if the reply has no data object, every path except the down image throws one. The four image checks also disagree with each other. The front image calls equals("") on getUsercard(), so a null usercard crashes and only an empty string gets the placeholder. The up image and the profile image check for null only, so an empty string goes to startShowPicActivity unchanged. The down image checks getData() and never looks at getUsercard2(), so a null or empty URL goes through whenever data exists.

The cause is simply that each branch was written on its own and none guards the chain. The behaviour I want is the same for all four: show the real URL only when the bean is present, its data is present, and the URL is neither null nor empty. Otherwise use the existing fixed placeholder. TextUtils.isEmpty covers null and empty in one call, and it is the Android idiom, so I'll import it and use it in each condition. That avoids mixing equals("") with != null.

I considered pulling the condition into a helper that takes a URL and returns either it or the placeholder. But the placeholder strings differ per image (the profile one has its own query), and each branch passes a different ImageView. Keeping the same condition inline in each case keeps the change small and leaves the placeholder URLs exactly as they are. The null checks have to come first and short-circuit, because getData() would otherwise be called on a null bean. For submit there is no sensible fallback account, so I'll wrap the SessionHelper.startP2PSession call in the same bean-and-data guard and do nothing otherwise. A null userphone with data present is still passed through as before. Whether startP2PSession copes with that probably needs a look, but it is outside this fix. I'll also update the comments above each branch so they describe the new rule instead of the old, inconsistent one.

Edge cases to keep in mind: a URL containing only whitespace is not empty by TextUtils, so it still goes through unchanged. That is acceptable for now. The down image now falls back on an empty URL where before it did not. That is intended, and it is the same rule as the others.

A test should tap each image in these states: bean null, data null, URL null, URL empty, and URL set. In every non-set state the image should open the viewer with its placeholder, and in the set state with the real URL. None of the taps should crash. Submit with a null bean or null data should not start a session and should not throw. With data present it should start a session with getUserphone().